The route screen, opened from the order screens with "lat" points and an "isGPS" flag, does not reliably show the calculated route with its markers, its length and its time. When GPS is on, it also does not offer navigation that leads into the navigation screen. This needs fixing so users can see their route and start guided navigation.

The handler's handleMessage calls back into the activity. It first calls setDefaultState and then searchRoute. After that it shows or hides the GPS button depending on the intent's "isGPS" extra, and sets the activity as click listener only when the button is visible. The activity is probably being restructured around AMapNavi. That means the old setDefaultState, searchRoute and gpsButton are being replaced, so this handler has to call the new entry points instead. Those are addMarkers, to place the points, and initRoute, to start route calculation. The button field is gpsNaviButton, which should map to the R.id.gpsnavi view. The visibility logic itself stays unchanged: VISIBLE with a listener when "isGPS" is true, and GONE otherwise.

A test should cover a two-point route and a six-point route, checking that each shows the length and time toast. With "isGPS" false, the gpsnavi button should be GONE. With "isGPS" true, clicking it should launch RouteNaviActivity with the "gps" extra set.